The confirm-request screen's contract still uses the older base view type and the scheduler provider from the base scheduler package. Other presenters, such as the subcategory picker, are moving to the newer view and scheduler types. The confirm-request presenter, its contract and its factory should use the same view and scheduler types as those screens. Then the shared presenter base and dependency wiring use one consistent set of types.

Today ConfirmRequestContract.View extends BaseView, and the abstract Presenter's constructor takes a SchedulerProvider from the base scheduler package plus a BaseView, then passes both to BasePresenter. ConfirmRequestPresenter takes the same types, and ConfirmRequestPresenterFactory holds providers for them. SelectSubcategoryPresenter and its factory are moving from the network package's SchedulerProvider and BaseView to SchedulerProvider2 and BaseView2. This screen should follow, so I am switching the contract to BaseView2 and the network package's SchedulerProvider2. The javadoc that says implementations must satisfy the base view also has to name BaseView2. I am not adding adapters or overloads that accept both types. That would keep two parallel dependency graphs alive, and the type change is mechanical anyway.

The presenter casts the injected view to ConfirmRequestContract.View at construction. The presenter's super call only compiles if the contract's Presenter constructor takes the same base type the factory supplies, so the contract, presenter and factory signatures must all move together. BasePresenter's constructor probably already expects the new types, but that needs a look, as does the Dagger module that binds BaseView2 and SchedulerProvider2 for this screen. A test should pin down two things: building through the factory with a view implementing ConfirmRequestContract.View succeeds, and any other BaseView2 fails with ClassCastException.